The JSON element read/write helper still depends on our in-house copies of the JSON tree, binding and streaming classes. That leaves it off the library the rest of the code is moving to, which is Gson. It should read and write Gson's element tree and stream types instead. Behaviour must stay as it is: an empty document gives JSON null, truncated or broken input raises a syntax error, and writing to an Appendable still works.

Right now JsonElementIo imports JsonElement, JsonNull, the exception types, JsonReader/JsonWriter and MalformedJsonException from the local json and jsonstream packages. It delegates reading and writing to JsonElementTypeAdapter.INSTANCE. The surrounding logic peeks first so an empty stream can be told apart and returned as JsonNull. An EOFException after a value has started is treated as malformed input. That logic only depends on the exception types and the adapter's read and write calls. So the cleanest move is to swap the imports to com.google.gson and route through Gson's built-in TypeAdapters.JSON_ELEMENT instead of the local singleton. I'd rather not write a new adapter or copy the old one. Gson's adapter has the same read(in) and write(out, value) shape, so the two call sites change and nothing else does. It is in an internal package, which I accept here.

Callers that hand in readers and writers now have to pass Gson's types, and those still need a look. A test should pin down the round trip through an Appendable-backed writer with serializeNulls on. It should also check that an empty document yields the same JsonNull.INSTANCE, that a truncated object or a missing colon throws JsonSyntaxException, and that passing a Writer to toWriter returns it unchanged.